In the leaderboard screen, liking an entry, unliking an entry, and preloading the next page of a contest all fire network requests with only a success handler. When one of these requests fails, for example because the network is down or the server errors, nothing routes the failure anywhere. RxJava then treats it as unhandled, which can crash the app. These failures should be reported through the leaderboard's existing error path, as the screen's other failures are.

Right now preloadEntries, preloadPage and preloadNextPage each chain a DataManager call (likeEntry, unlikeEntry, preloadNextPage) through the io scheduler and observe on ui. Each subscribes with a single lambda that forwards the response to onPreloadComplete or onNextPreloadComplete. With no onError consumer, RxJava sends any error to its global error handler as an OnErrorNotImplementedException, and by default that crashes the app. So a failed like or page preload takes down the screen rather than telling the user.

The view model already has onLeaderboardError, and it takes the view model and the throwable. Other calls in this class probably already go through it. I'll pass a second lambda to each of the three subscribe calls that forwards the error there with LeaderboardViewModel.this. That way these paths get the same treatment as the rest of the screen and I don't invent a separate error flow. A global RxJavaPlugins error handler would stop the crash too, but it would hide the failures rather than show them. I'd rather handle each call where it is made. Retrying is out of scope.

Nothing else in this class has to change. I still need to check what onLeaderboardError shows the user, since a failed unlike may deserve different wording from a failed page load. A test should use a trampoline scheduler provider and a data manager whose like, unlike and next-page calls return an error. It should check that onLeaderboardError is reached for each, that the completion handlers are not called, and that nothing is thrown.